The device list screen builds its grid spacing through the old item decoration class, passing the horizontal spacing before the vertical one, while the room pager passes vertical before horizontal. The grid should move to the shared replacement decoration, with each gap landing on the intended axis.

KADeviceListActivity reads verticalSpacing from dp_7 and horizontalSpacing from dp_6, then builds an ItemSpacingDecoration with horizontalSpacing first and verticalSpacing second. KACategoryListActivity and KASharedDeviceListActivity use the same pattern. BaseRoomPagerAdapter instead passes cardMarginVertical first and cardMarginHorizontal second. Both orders cannot match one constructor, so the activities probably feed each value into the wrong slot and swap the row and column gaps. The decoration class is being replaced by SpacingItemDecoration, which takes vertical spacing first and horizontal second.

In this file I change the import, the field type and the constructor call, and pass verticalSpacing before horizontalSpacing. The field names already describe their role, so reordering the arguments is clearer than swapping the dimension resources. The two sibling activities and BaseRoomPagerAdapter need the same type change. The adapter keeps its argument order. I still need to check every other user of the old class. A test should confirm that the dp_7 gap appears between rows and the dp_6 gap between columns.